On the network printer settings screen, typing a port that is not a plain decimal number, or one too long for an int, crashes the screen when the user saves. Such input should get the same "port out of range (1~65535)" toast as 0 or 70000, without crashing.

Right now the save handler checks that ipPortTv is not empty and then calls Integer.parseInt on its text twice, once for the lower bound and once for the upper bound. Any non-empty text that parseInt rejects throws NumberFormatException. That covers letters, stray characters, and digit strings past int range. Nothing catches the exception, so it probably escapes the click listener and takes the activity down. The comment above the check even says that parseInt throws on such text.

I'll parse once into a local port, catch NumberFormatException, and treat a failed parse as 0. Then the existing range check, port < 1 || port > 65535, rejects it with the range toast. This also drops the duplicate parse. I'm folding the bad input into the range message rather than adding a separate toast. That keeps the user-facing strings as they are, and to the user any bad port means the same thing. The comment needs rewording to say what happens now. Tests should check that "9100" passes, that "0" and "70000" get the range toast, and that letters or an overflowing number get that toast too instead of a crash.